ListPresenter2 and the other presenters take their view mapping as narrow, single-purpose mapper types (ValueMapper, HintProvider, and similar), and they hang debug callbacks on their bindings. Callers should be able to pass any plain mapping function, and the bindings should use the real property binder.

Today ListPresenter2's constructor takes a ValueMapper and forwards it to FormBinding. countState starts at -1 and itemsState starts without a value, and both are built with DebugCallback instances using ids 18 and 19. Sibling presenters such as ModeSelectorPresenter and TextFieldPresenter already take java.util.function.Function for their mapping, yet they still use DebugCallback too. DateBinding in ViewModelBinding hands a HintProvider into this constructor. The bespoke mapper interfaces add nothing over Function and tie callers to special types, so I am widening the parameter to a raw Function instead of adding more adapters.

I am also swapping DebugCallback for PropertyBinder and keeping the same numeric ids, so the way each binding dispatches should stay the same. The -1 initial count stays as it is. DateBinding, PendingPresenter, ValuePresenter and ImageSourceBinding need the same widening of their parameters. A test should build ListPresenter2 from a plain lambda and check that countState starts at -1, that itemsState has no value until one is set, and that dirty is false.